The "my goals" screen (DingStatusActivity) still calls its event bus and its tab/ViewPager binding through cryptic short names such as c_2.c().j(...) and g.d.a.p.a.b.a(...). Nobody can tell what these calls do or check them against the libraries' documented APIs. The screen should use the libraries' real, readable API names, as the neighbouring goal and diary screens are moving to, with no change in behaviour.

Right now dispatchTouchEvent posts an OffsetEvent carrying the raw screen X/Y of every MotionEvent through c_2.c().j(...). From its use this is the EventBus default instance and its post method. Nothing is filtered, and super.dispatchTouchEvent still handles the event normally. DingStatusFragment listens for that event to position its popup. In the same change its handler moves to @Subscribe and its OffsetEvent import moves to app.event, so publisher and subscriber line up on the same bus and event class. I'll call EventBus.getDefault().post(...) directly and keep the call exactly where it is, before super.

The tab wiring g.d.a.p.a.b.a(viewPager, tabLayout, Boolean.FALSE) is, judging from the DslTabLayout import, the ViewPager1 delegate installer. I'll call ViewPager1Delegate.Companion.install with the same three arguments, so the third argument stays FALSE. Its meaning should still be checked against the library. The adapter and setOffscreenPageLimit(titles.size()) stay as they are.

A check should confirm two things. First, touching the activity still updates the fragment's popupXOff/popupYOff. Second, switching tabs by swiping or tapping keeps the pager and the tab layout in sync.